FilterFactory's isOf and cast builders drop their type argument. The function node they build holds only the expression, so a filter like "is X of type Y" or "cast X to Y" loses the target type. Both builders should keep the requested type so that consumers can see it.

Right now isOf and cast take a DataSourceSchemaPropertyType, then call FilterExpression.function with only the expression. The type is silently discarded, and the comments even say so. Whatever later evaluates or serializes an IS_OF or CAST node has no way of knowing which type was asked for. The node is effectively meaningless beyond its function name.

The natural fix, using what the factory already offers, is to wrap the type with FilterExpression.literal and pass it as a second argument after the expression. Each node then has two arguments in a fixed order: expression first, type second. I'm assuming literal accepts a property type. That needs checking, as do any consumers that expect one argument for these function types. Those probably need updating to read the second argument. A test should build both functions and assert they have two arguments, with the expression first and a literal holding the given type second.